The delivery settings observer writes the free-delivery threshold, the delivery charge and the online-order delivery charge through user-preference calls with unclear names like `s`, `G1` and `T0`. The same preference store is reached under different names elsewhere in the app. Callers should use one clear, consistent set of names for preference access, so that readers and maintainers can tell what is stored where.

Today, when the save succeeds, this observer writes three values. It writes the free-above threshold from `secondInputField`, storing 0.0 when the field is empty. It writes the delivery charge from `inputField`, also storing 0.0 when empty. It writes "delivery_charge_for_online_order" from `thirdInputField`, falling back to 0.0 when that field is empty or negative. All three writes go through `userPreference.s`, `G1` and `T0`, and nothing in those names says what they store. Other callers across the app use a mix of names for the same kinds of operation, such as `putBooleanData`, `saveBoolean`, `getContactNumber` and `mobileNumber`. So the preference API is being settled on one vocabulary: descriptive setters like `setStoreDeliveryFreeAbove` and `setStoreDeliveryCharges`, and typed key-based writers like `putFloat`.

Here I only rename the calls. The empty-field defaults, the non-negative check on the third field, the key string and the order of writes must all stay as they are. Renaming only the callers would leave calls to methods that no longer exist. The preference class has to expose these names, and every other caller must move with it, or the build fails. I still need to check that `putFloat` writes the same key and type that the readers of "delivery_charge_for_online_order" expect. A test should pin down three cases: empty fields store 0.0, a negative third value stores 0.0, and a valid entry stores its parsed float.